The ad network workers don't agree on how to get the short label that starts each of their log lines. One uses a logger-tag getter, another a `tag` property, another a `logPrefix()` call. Related members such as the options bundle, the custom-event extras and the loaded flag also have different names in different workers. This keeps the workers from building against one common worker base, and makes log output hard to compare across networks. I want every worker, including the native AdMob/DFP one, to use the same shared accessors. Logging and loading behaviour should stay as it is.

In the native AdMob/DFP worker, `initWorker` tags every debug line through `getLoggerTagName()`. That covers:
- the init banner;
- the "init is failed" error when `KEY_AD_UNIT_ID` is missing from `getOptions()`;
- the unit-id and ad-size line;
- the three CustomEventBundle lines around the Five extras.

The sibling light worker for the same network spells this `$tag`, and the Five light worker calls `logPrefix()`. The workers are being moved onto one shared base with a single set of names. `getLoggerTagName()` will probably no longer exist there, so this file has to follow.

The fix here is only the rename: every `getLoggerTagName()` call becomes `getLogPrefix()`. The base class is written in Java, so Kotlin subclasses can reach that getter either as `getLogPrefix()` or as the `logPrefix` property. The light worker uses the property form. I keep the explicit call here because it touches the least text in this file, and both forms resolve to the same getter.

I won't restructure anything else in `initWorker`:
- the early return without an activity;
- the null-id early return;
- the `AdSize` choice between `BANNER` and `MEDIUM_RECTANGLE` based on `isNativeAd()`;
- the Five check, `DfpFiveCustomEventAdapter.isContainsValue(data) && FiveAd.isInitialized()`.

This worker already reads `getOptions()` and `getCustomEventExtras()`, which are the names the light worker is moving to, so only the logging accessor differs.

Other pieces have to move in step. The light worker for this network switches to:
- `options` and `customEventExtras`;
- `isAdLoaded`;
- `getAdNetworkKey()` and `isProvideTestMode()` as functions, not properties.

The Five light worker swaps `logPrefix()` for `getLogPrefix()`. I still need to check that the shared base really exposes `getLogPrefix()`, and that its text matches what `getLoggerTagName()` returned. If it differs, every log line from this worker changes its leading label, which matters to anyone filtering logs. Any other subclass still calling `getLoggerTagName()` needs a search too.

Tests should pin down that the native worker compiles against the shared base and still logs each message with the same prefix. With `KEY_AD_UNIT_ID` absent, init should log the failure and build no request. When the extras hold `app_id` and `slot_id` and Five is initialized, the extras bundle should be attached. Otherwise the request should load without it.